A "cancelled" transfer state from Brivetor currently maps to the same numeric status as "pending", null or unknown states (0). Callers therefore cannot distinguish a cancelled transfer from one that is still in progress. Cancelled should get its own distinct status code.

Today the state-to-code method in BrivetorResponse runs a series of independent, case-insensitive comparisons against the state string and assigns an int. "pending" gives 0, "completed" and others give their own codes up to 4, and "rejected_by_bank" gives 6. Yet "cancelled" is explicitly set back to 0, which collapses it into the pending/unknown bucket. The gap at 5 between 4 and 6 suggests 5 is the intended slot for cancelled. So I'll assign 5 there rather than invent a new number or restructure the checks into a switch. I'll also correct the comment so it no longer lists cancelled among the states that give 0.

Matching stays case-insensitive, so "CANCELLED" also maps to 5. Null and unrecognised states still yield 0. Anything consuming these codes probably needs a look, in case it treats 0 as cancelled or has no mapping for 5. A test should check that "cancelled" in mixed case gives 5, that "pending" and null still give 0, and that neighbouring states keep their codes.